When a pull-to-refresh on the grab-area "doing" list fails because the network is down, the refresh header stays open. The next pull then does nothing. A failed refresh should show the network error toast and close its header, so that pulling again reloads the list.

In GrabAreaJobTest I pull the doing list, check that "正在刷新..." is gone, and then pull again expecting a reload. The failure path is never exercised. The problem is probably that the error callback for the refresh request only shows the toast and never tells the list that the refresh has finished. The header then stays in its refreshing state, and later pulls are ignored. The fix belongs in the fragment's failure handling: it should end the refresh the same way success does. A retry loop or a fresh list instance is the wrong fix. The ship list has the same kind of issue with load-more, where a failed page has to be given back so it is requested again. I will need to check the other list fragments for the same gap.

For the test, I use the port from mBackend.getPort(), stop the backend, pull, and wait for "网络异常，请稍后再试". I then assert the refreshing text is gone and restart the backend on 127.0.0.1 at the same port. After that, a normal pull must show "正在刷新..." and reload to "抢单中(9)". Reusing the port matters because the client's base URL is probably fixed when the test starts.